The analytics action code for sharing a post in the AAPS China community is misspelled as "asps_share_forward". Every sibling event uses the "aaps_" prefix. Share events should report under the correct "aaps_share_forward" code so they group with the other community events in analytics.

In the ActionCode enum, AAPS_COMMUNITY_SHARE_FORWARD carries the code string "asps_share_forward". Its neighbours, such as AAPS_COMMUNITY_SHARE_DETAIL, AAPS_COMMUNITY_SHARE_COMMENT and AAPS_COMMUNITY_SHARE_LIKE, all start with "aaps_". This looks like a plain typo, so shares get logged under a code that fits none of the other community events. The fix is to correct the string to "aaps_share_forward" and leave the enum constant name and the Chinese actionName as they are. Callers that refer to the constant then pick up the corrected code with no other edits.

One thing needs a look first. If anything matches on the literal string, for example a lookup by actionCode or a backend or dashboard filter, it may expect the old spelling. Events already recorded under "asps_share_forward" will probably need mapping on the reporting side. A small test could assert that every AAPS_COMMUNITY_* entry's actionCode starts with "aaps_".